The account/password login click handling is duplicated word for word in LoginFragment and TLFragment. Each reads the two fields, checks that both are filled, shows the "请输入账号和密码" toast or sends the login request. Any fix to this logic has to be made twice. It should live in one shared place, and both screens should keep behaving exactly as they do now.

Today LoginFragment's onClick for mTvwLogin and TLFragment's anonymous click listener do the same work. Each trims the text of mEdtAccount and mEdtPwd and returns early with a short toast if either is empty. Otherwise it calls mPlatform.sendLoginRequest with the activity, name and password. Both fragments extend BaseV4Fragment, and the base class already holds mPlatform, so it is the natural home for a protected helper that takes the two EditTexts.

I pass the EditTexts as parameters rather than reading fields in the base class, because the views belong to each subclass. A static utility would need the activity and the platform passed in. The base method can use getActivity() and mPlatform directly.

The Toast import then goes from both fragments, and the TextUtils import from TLFragment. LoginFragment probably still uses TextUtils elsewhere, so I need to check that before dropping it. The base class needs the TextUtils, EditText and Toast imports. A test should cover three things: an empty or whitespace-only field in either box shows the toast and sends no request, and valid input sends trimmed values.